Several local names in the app misdescribe what they hold, and that makes the code harder to follow. In DrawerActivity's data-loading chain, the zipped result is called syndromeListData1 even though it carries syndrome, contact, gentle-care and about data together. The same kind of misnaming shows up in a name comparator, a few bundle handlers and an oral-care extra. The names should say what each value is, with behaviour unchanged.

In DrawerActivity the four network observables are zipped into a CompleteData, and the zip lambda's parameters carry a stray "1" suffix. The subscriber then takes the combined object under the name syndromeListData1 and calls getSyndromeListData, getAboutData, getContactData and getGentalCareData on it. Anyone reading that would expect a bare syndrome list. So I'll drop the suffixes in the zip lambda and call the subscriber's argument completeData, matching its type. The zip parameters live only inside the lambda, but Java won't let a lambda parameter reuse the name of a local in the enclosing method, so they mustn't match any such local. The save calls, showView and the error toast stay as they are. The comment about asynchronous Realm saves remains true, and this rename doesn't address it.

The same cleanup applies elsewhere. The SyndromeData comparator works on names but uses variables called civilIdForObj1 and civilIdForObj2. The handleBundleData overrides call their Bundle "intent" or "savedInstanceState". HomeFragment misspells oralCareJsonText. Java matches overrides by signature, so renaming parameters doesn't change any override. All of this is identifier-only, so there's nothing new for a test to check. Existing behaviour, including the case-insensitive sort order, should still pass unchanged, and the main check is that the project compiles.